The water-intake goal code types its flows with unclear names like c1_2 and p0_2 and builds them through an opaque factory call. Nobody can tell these are state flows, and they do not fit with standard coroutine code. The goals should expose plain kotlinx StateFlow types, hold mutable state in ordinary MutableStateFlow, and derive values through a clear helper, with behaviour unchanged.

WaterProgressGoal keeps progressFlow and goalReachedFlow as p0_2 values made through `as`.a_2.a. It exposes isVisible and isGoalReached as c1_2, where isGoalReached uses extensions.map with the scope and the ProgressReached selector. From how they are used, these look like a mutable state flow and a read-only state flow. I replace them with MutableStateFlow and StateFlow, and I change the WaterIntakeGoal interface, WaterIntakeDailyGoal and CoachServices the same way so the override types still line up. The dispatcher type a0_2 becomes CoroutineDispatcher.

I need a scoped map that returns a StateFlow, because plain Flow.map would lose the StateFlow type. So I add mapState in extensions. It maps, then calls stateIn with SharingStarted.Eagerly, seeded with transform(value), so the first read is correct before any collection runs. Every isGoalReached getter call in WaterProgressGoal still builds a new flow in scope, and the existing comment already warns about this. Tests should check that isVisible starts true for index 0 and 2 and false for 1 and -1. They should also check that isGoalReached starts from the mapped initial progress and follows later updates to progressFlow.